The shared `PropertyDelegate` interface is not generic and does not declare `provideDelegate`. Each delegate class defines that operator as an unrelated member, so nothing enforces a common contract. Code that holds a `PropertyDelegate` cannot call it or know the receiver and value types. The interface should carry those types and the operator, and every delegate should conform.

Right now `ParcelableDelegate` and the many numbered delegates (`CharDelegate10`, `DoubleDelegate13`, `IntArrayDelegate21` and so on) all implement `PropertyDelegate`. Each one declares its own `operator fun provideDelegate(thisRef: Any?, property: KProperty<*>)` with no override link to the interface. I am giving the interface type parameters for the receiver and value types and moving `provideDelegate` into it, probably declared with a self-type return so each class can keep returning its concrete type. That needs a look when I edit the interface. Each implementer then marks its operator `override` and supplies type arguments. `ParcelableDelegate` becomes `PropertyDelegate<Any, Any?>` because it casts `thisRef` to `Bundle` and stores the result of `write`, which takes a non-null value. The others use `<Any?, Any?>`.

The array delegates infer their return type from `apply`, so the inferred type has to fit the overridden signature. That needs to be checked. The delegates not touched yet need the same edit, or the build breaks. A test should delegate a property through each kind and confirm the key defaults are unchanged: the owner class name joined with the property name, or the bare name.